Several places in the app use bare magic values where framework or project constants already exist. The preference key "ROTATE_LOGO" is written as a literal, the coordinate format is passed as the number 2, the loading drawable is given as a raw resource ID, and list item highlight colours are given as -1. These are hard to read and easy to break. The code should name what it means without changing behaviour.

In CFC67Activity, onEventMainThread(PrefEvents.Changed) checks pEvent.key against the literal "ROTATE_LOGO". That only works while the string matches whatever key the preference code stores. I'll compare against Constants.PREFS_USER_ROTATELOGO from the preferences package instead, so both sides share one source. I still need to confirm that this constant's value is exactly "ROTATE_LOGO". If it differs, the compass toggle would silently stop reacting. Further down, Location.convert is called with 2, and a comment explains that 2 means FORMAT_SECONDS. Passing Location.FORMAT_SECONDS directly makes that comment unnecessary, so I'll reduce it to a note that the output is degrees:minutes:seconds. The fallback to "-" when controller or lastLocation is null stays as it is.

The same kind of cleanup applies elsewhere. The app class returns 17301613 for getLogo4Loading and getPicture4Loading. I'll return android.R.drawable.progress_indeterminate_horizontal instead, which should be the same ID. NewsListItemLayout and TeamMemberListItemLayout pass -1 as the activated colour to setTextViewColor. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so I'll use that constant and import android.graphics.Color. None of this changes behaviour. A test should pin down that toggling the rotate-logo preference still starts or stops the compass controller, and that latitude and longitude still render in seconds format.